Recording audio into a diary and the per-diary image limit are both unreliable around membership. The image limit (9 for VIP, 3 otherwise) is fixed when the class first loads, so someone who becomes a member during a session keeps the free limit until the app restarts. Closing the audio recorder after saving also looks fragile. Members should be able to record a clip, attach it and save the diary with the audio uploaded as a playable file. Non-members tapping the audio card should reach the premium page. A new membership should count right away.

Today three places hold the image limit as a value computed once: a companion `val` in `DiaryAddActivity`, and `static final` fields in `AddMediaFragment` and `EditActivity`. Their own comments say a later VIP change is not picked up. That hurts a user who buys membership mid-session. In the Kotlin companion I'll turn `MAX_COUNT` into a getter so it is read at each use. In the two Java classes an instance field is enough, because the screen or page is created after the purchase. I'll update the comments to match.

In `AddAudioDialog`, `waveLineView.release()` runs in `onDestroy`. By then the base dialog has probably already unbound its views in `onDestroyView`, so release touches a view that is no longer bound. I'll move the release into an `onDestroyView` override that runs before `super.onDestroyView()`. The timer teardown and the removal of queued 101 messages stay in `onDestroy`.

For tests, I'll extend the non-VIP case in `DiaryTest`. A tap on `diary_add_audio_cv` must start `PremiumActivity`, and the existing checks for three images and free covers stay. A new VIP test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It opens the dialog, finds it by its "AddAudioDialog" tag, taps `iv_audio`, waits briefly, idles the looper and taps `iv_save`. It then waits until `diary_add_audio_file_ll` is visible and saves through the toolbar menu. Once the activity finishes, it fetches the first server diary's audio file URL through `RetrofitClient.outsideUrl` and asserts the body starts with "RIFF". That proves a real WAV was recorded and uploaded, not just that a path was stored. The sleep is a timing risk, so the wait after saving uses `until` and not a fixed delay.